On the demand add screen, a price field holding only a decimal point should be treated as a missing price. Submitting should show the toast "请输入价格" and keep the form open. It must not crash on parsing or send a meaningless price to the server.

The existing test in DemandListActivityTest covers the happy path. A store user (yaodian02) opens DemandListActivity, taps pages_bottom_btn to reach DemandAddActivity, fills the form, and the new drug shows up both in the list and in the user/info/myProposal response. Nothing covers malformed price input. A lone "." is the likely gap: a plain empty check lets it through, while a number parse of "." throws. I still need to read how DemandAddActivity validates pages_demand_price before submit, to confirm it treats this as blank rather than crashing or posting.

I'm adding a test that drives the real UI through AppHost under a separate host key, I04-price, so it stays apart from the other scenario. It fills every other field with valid values so price is the only fault. The date goes in through setText on the TextView, since that field is probably a picker. The test types "." for the price, taps pages_demand_submit, and asserts two things: the latest toast is exactly "请输入价格", and the add activity is not finishing.